Several list screens, including the measuring-tools grid, get their item spacing from decorations in the com.allavex recyclerview library. That dependency is being moved off. Spacing needs to come from the project's own decoration package, and every grid and list should look exactly as it does now.

Right now ToolsShopFragment sets up a two-column GridLayoutManager. It converts 10 dp to pixels once with SizeUtils.dp2px and passes that value six times to GridSpaceDecoration from com.allavex.recyclerview.decoration. Other screens do the same: MallGoodsListFragment and SupplyStoreFragment use the six-argument form, and the two binders use the two-argument (5 dp, 0) form. The linear lists use LinearSpaceDecoration with either (space, true) or a single argument. I want all of these on the local decoration package, grid ones on SpaceItemDecoration and linear ones on DividerDecoration. I'm keeping the same argument shapes so that each call site only changes its import and constructor name.

This works only if the local classes accept exactly those constructor overloads and give each argument the same meaning. I still need to check that in the decoration package before relying on it. The remaining usages in files I haven't touched also need to be found and switched over. The thing to verify is visual: the ToolsShop grid should keep its 10 dp gaps on edges and between cells, exactly as before.